The single-row scroll list reports exposures and clicks tagged with an initialisation marker rather than the value that identifies the row's type. Exposure and click reports for this list should carry the row's type, so they can be attributed to the right module.

Right now both branches of ScrollListExposeTask set a local marker from ScrollListHolder.INIT_MARKER. Mode 0 reports the permanent exposure once, and any other mode reports once per temporary exposure. ActionClickListener does the same in its kind 0 branch. An init marker says nothing about which row a report comes from, so I'll switch all three places to ScrollListHolder.VIEW_TYPE. I want one constant for the row type, not a second marker kept alongside it. The expose task gets the holder through adapter.holder, so ScrollListAdapter needs a holder field bound to its outer ScrollListHolder. The click listeners read the module type from it.

Other code has to follow. ExposeLayout's callback fields are now spelled exposeCallback and hideCallback, so onBind's assignments must use those names. Any other readers of INIT_MARKER probably need a look. A test should pin down three things: the marker equals VIEW_TYPE in both modes and for clicks, mode 0 still fires only once per item, and the temporary path still checks isTempExposed before reporting.